Several screens send requests to endpoint addresses hardcoded inline. The confirm-order screen, for example, posts its card order to a literal full address, and the hosts differ from screen to screen. Every request should use the app's shared endpoint definitions so the backend address stays consistent and can be changed in one place.

In ConfirmOrderActivity, the card-order submission calls HttpUtil.post with a full literal address ending in api/Card/save_order, and other screens each embed their own host. Any switch between environments means editing each activity by hand, and it's easy to miss one and end up with a screen talking to the wrong server. The project already has a Url class in the http package, so I'll reference its constant for this endpoint instead of adding another literal or a local base-URL string. BUY_CARD_TWO looks like the card-save-order endpoint, paired with BUY_CARD_ONE for the get_order step. I still need to confirm that the Url class actually defines these constants and that they point to the right paths.

The same swap applies to the restaurant pay, free land, region and select land, farm live, edit address, land detail and registration-code screens. Each needs the Url import. The request parameters and response handling stay as they are. A test should check that each screen's request goes to the URL defined in Url and that the path matches the one it replaces.